Decoded SNMPv3 messages can carry a garbled context engine ID: it is arbitrary binary data, but it gets turned into text along the way, so non-text bytes do not survive. Separately, messages built on several threads at once can end up with repeated or skipped salt values.

When decoding, the code builds a String from the raw contextEngineID bytes before handing it to the PDU. That conversion goes through the platform charset, so bytes that are not valid characters get replaced, and the ID no longer matches what was on the wire. I want the PDU to receive the bytes unchanged. The context name can stay a String, since it is meant to be text. This probably relies on the PDU accepting a byte array for its engine ID. Whether such an overload exists, and whether callers reading the ID expect a String, still needs a look.

getSalt reads and advances the static saltSeed counter without any guard. It also seeds the counter when it is zero. Two threads can read the same value, which yields duplicate salts, or can race on the initial seeding. Making the method static synchronized locks on the class, which matches the static state. That is simpler than a separate lock object or an atomic type here, because the skip-zero and wrap logic touches the counter more than once. Tests should check that an engine ID containing bytes like 0x80 or 0xFF round-trips intact. They should also check that concurrent calls to getSalt return distinct values.